When a request returns an unknown or unexpected error, many screens act as if it succeeded. Add-other-costs pops back, deletes and payments count as done, and empty data gets published. The user should see an error instead, so failures are not hidden.

In AddOtherCostsViewModel, after the upload request returns, only NetworkResponse.ServerError and NetworkResponse.NetworkError set errorType. Anything else, including NetworkResponse.UnknownError, leaves errorType null. The code after the IO block reads errorType on the launch context and pops the screen back when it is null, so an unknown failure looks like a successful save. The same gap probably exists in other view models: some `when` blocks map UnknownError to Unit, and some if/else chains skip it.

The fix is to treat UnknownError as an error too, with ResponseError(null), since there is no server message body to pass on. That keeps the existing error path and needs no new type. I will apply the same mapping in the sibling view models and update the comments that describe "any other response" as a success. A test should check that an UnknownError from the upload calls setError and does not navigate back.